The Mine tab tests poke views directly. They call performClick on a tab reference, on the account header found by its id, and on a menu row's item found by walking up parents until an AdapterView appears. A click that way passes even when a row is hidden, covered or not tappable where its label is shown. The tests should act as a user does: tap the "Mine" tab, the "Unpaid orders" row and the greeting header by their visible text, and check that this opens the same screens.

Right now the test opens the Mine tab with tab.performClick(). To dispatch a menu row, it finds "Unpaid orders" with StartDriver.find and then loops up the parents until one sits directly in an AdapterView. It then calls performClick on that row's R.id.item child. The profile header gets the same treatment through R.id.my_account_view. All of this depends on knowing the layout ids and the view hierarchy, and none of it shows that a user tapping the words they see would reach the handler. The parent-walking loop is also repeated in other tests, such as the Weather row in MenuScreensTest and the "Add to home screen" option in EntryPointsTest. So the better fix is one shared way to tap by text, which the other tests can switch to as well, not another copy of the walk.

I use driver.tap("Mine") for the tab. For the list row I use JobDriver.tapIn scoped to R.id.menu_list, so the tap only lands inside that list. For the header I tap the greeting string main_login_gfname formatted with "Demo", which should be the text the header shows for this user. That string needs checking first, because if the greeting format changes the tap would miss. The assertions stay the same: the current tab type is 28, OrderListActivity starts with a state extra of 1, and MyInformationActivity opens with the region row. Those outcomes are what prove the taps reach the right handlers.